When the meeting-creation screen is recreated, for example after rotation or after the system kills the process in the background, the calendar event built for the meeting is lost. If a create or appointment request is still in flight, the result handling cannot add the calendar reminder, and it may crash. The event details should survive recreation so the reminder still gets added.

Today `event` is a lateinit field in CreateMeetingActivity. It is assigned only in the click handler, just before the create or appointment request goes out: `Event(this, sceneName, description, startTime.time, endTime.time)`. The result observers read it later to add the calendar reminder. `onSaveInstanceState` only calls `super.onSaveInstanceState` and `vm.saveData`, and the saved-state branch only calls `vm.initData`. So if the activity is recreated between the request and its result, `event` is never set again. Reading it then would probably throw an uninitialized-property error, or at least the reminder would be dropped.

I want to save the event's title, description, start time and end time into the bundle, guarded by `::event.isInitialized`. I then rebuild it in the saved-state branch whenever a title is present. I rebuild with the new activity as the context instead of holding on to the old Event, which would leak the destroyed activity. This means Event's constructor must still take those four values and expose title, description, startTime and endTime. That needs a quick check. The description falls back to an empty string. A test should recreate the activity after an event is set and confirm that the fields come back unchanged, and that a fresh screen with no event leaves `event` uninitialized. I also update the field comment to mention the restore.